The resident base info screen has several label and date problems. Choosing political status "01" twice adds the 党员 (party member) label twice. The birth date picker only opens on the stored date when it is written as "yyyy-MM-dd". A date in the compact "yyyyMMdd" form leaves the picker on today. A label added on the second registration step does not appear in the first step's 人员标签 list after going back. Loading an empty label set, or a group with no sub-labels, also misbehaves. Labels should show once and stay in sync, and both date forms should open correctly.

In the REQUEST_POLITICAL_STATUS branch, a result of "01" adds "party" to selectedLabelCodes and a new DictItem to selectedLabels, with no check for an existing entry. Picking "01" a second time therefore adds a duplicate row. I'll add the code and item only when selectedLabelCodes does not already contain "party". That keeps the two lists moving together and leaves the removal branch for other statuses as it is. The date picker splits initDate on "-" and fills the Calendar only when it gets three parts. A compact "20000305" gives one part, so the picker stays on today. When the split gives a single part and the string is 8 characters long, I'll cut it into year, month and day and send it through the same path. That way the month still has 1 subtracted. Any other form still leaves the picker on today.

The stale label list is the subtle one. Adapters are created once and kept across rebinds, so labelAdapter keeps the activity it was first built with. If the view model outlives that activity, or is first bound from a different one, a fragment of a new activity can probably end up with an adapter tied to the old context. Then notifications from handleActivityResult would not reach the visible list. I'd rather not recreate the adapter on every bind, because holding it is deliberate. I'll rebuild it only when its context differs from fragment.getActivity(). I need to check that DictItemAdapter exposes its context in a way I can compare. houseAdapter is not built from the activity, so it stays as it is.

In the label-loading method, a null or empty label list sets labelGroups and labelSubGroups to null but then falls through. It goes on to clear selectedLabels and run the group loop, and with a null list that loop would probably fail. Returning right after setting the nulls avoids this. Inside the loop, a group whose getSubResidentLabels() is null hits continue without adding anything to values2. That shifts every later sub-group list off its parent group. Adding the empty item list before continue keeps the indexes lined up.

The test should cover this flow: fill the first step, move to step two, and deliver political status "01". Then go back and check that the first page's ListView uses base.labelAdapter and shows exactly one label. Separate checks could cover picking "01" twice, a compact initial date, and a label set with a group that has no sub-labels.